Deleting an application instance and asking for its links to go too leaves some project links pointing at the removed instance. Only a link that was a project's primary is cleaned up; other links to that instance stay behind. Asking to delete an instance name that does not exist should also succeed quietly rather than fail. Leftover links to a missing instance corrupt project associations, so every link to it must go.

When an instance is removed, the code walks each local project's `KeyAssociations` and, for associations whose instance equals the removed one, takes the link-deleting branch. In that branch `keyAssociations.remove(keyAssociation)` sits inside the check for `getPrimary() == keyAssociation`, so only the primary link is removed; non-primary links survive. The fix is to clear the primary when it matches and then remove the association in every case. Once removal happens on each match, iterating straight over `getAll()` while removing probably risks a concurrent modification error or skipped elements, so I loop over a copy in a new `ArrayList`. That is simpler than switching to an explicit iterator, since I can't be sure the collection returned by `getAll()` supports iterator removal.

The other problem is an unknown name. `instances.get(name)` can return null, and the code then compares it with the primary and calls `inst.equals(...)`, which probably throws. I return early in the removal method, and I return false in the boolean method further down that looks up an instance by application type and name the same way. A test should create two JIRA instances linked to one project, delete a nonexistent name with `deleteLinks=true` and expect a 200 response, then delete one of the two and check that only the link to the other instance is left.